In the balance history, an operation's payment method is kept only as plain text taken from the "method" field. The server can also send the method as an object carrying a title and an icon. When it does, the method title does not reach the operation's details, and the list row cannot show the method icon for payments and payoffs. The history should accept either form, the object or a bare name, and keep both the title and the icon where given. Then method rows and icons appear whenever the server supplies them.

Right now `BalanceOperation.method` is a `String?` filled by `o.text("method")`. That read probably only yields something when "method" is a JSON string. When the server sends an object, the value is most likely lost, and the icon is dropped either way. The details screen already reads the method as something with a `title`, but the type it names there, `JsonTaskInfo`, is unclear and does not match what the parser produces. So the method row and the row icon have nothing sound to draw from.

I'll make the field a small value type, `OperationMethod`, holding `title` and `iconUrl`, with one `read` that takes the raw `JsonElement`. For an object, it takes "title" and falls back to "name", and takes "icon_url" and falls back to "icon". A primitive becomes a method whose title is its `contentOrNull` and which has no icon. A missing element or `JsonNull` gives null. `JsonNull` is itself a `JsonPrimitive`, so its branch has to come before the primitive branch, or a null would turn into a method with a null title. Arrays fall through to null. I keep the parsing in the model instead of having the UI dig through `entityData` or a raw element, so every consumer sees the same shape. The outgoing serializer writes only id and amount, so it needs no change.

The details code has to take `OperationMethod` in place of `JsonTaskInfo`. Its null-title and blank-title checks still apply. The row icon code probably needs a look to use `iconUrl`. Tests should check `read` with an object that has title and icon_url, an object with only name and icon, a bare string, JSON null, a missing key, and an array. They should also confirm that a null or blank title leaves out the details method row.